The flag on AppMain that tracks whether the startup sync has finished is named showHeader. That name suggests a UI header, which is misleading. HomeForm uses it to decide whether to fire a request or show a loading message. The name should say what the flag actually means.

SyncManager.start clears app.showHeader before syncing. The flag is set back to true only in the "S" branch, after storeResponse has run. Nothing about a header depends on it. HomeForm reads it in the buy-now handler and in attachTimelineAction to choose between sending a "C" or "P" request and showing a loading message. The name does not match that use, so I am renaming the field to startupSyncDone rather than adding a second flag next to it. Keeping two booleans in step would be more error-prone than one accurate name.

The field is public, so every reader has to change together. That means the declaration in AppMain, both places in SyncManager, the two checks in HomeForm, and the assertion in StartJobTest. The comments that talk about "the header being shown" need rewriting too. Behaviour stays the same: false at start, true after an "S" response is stored, and untouched by "C", which still calls showScreen. The existing test should keep pinning down that the flag is true once the start job completes.